Taps in the Robolectric screen tests are sometimes dropped. ClickGuard keeps the time of its last tap from an earlier test, whose clock ran on, while each new test's clock starts again. As a result, a test's first taps can be treated as too soon and ignored. Every tap made through the test helper should register, whatever test ran before, so that screen tests such as the new offline evaluation one pass reliably.

Right now Screens.tap moves ShadowSystemClock forward by one second, calls performClick, and idles the main looper. The pause is meant to clear both ClickGuard's and ButterKnife's debouncing. That holds within a single test. But ClickGuard keeps its last-click time in a static field, lastClick, and static state survives between tests. Robolectric restarts the clock for each test. After a long earlier test, the stored time can sit well ahead of the new clock, and one second is not enough to get past it, so the click is swallowed.

I will zero that field in tap, before advancing the clock. Since ClickGuard is in the base util package, I do this by reflection rather than adding a test-only reset to it. If the field is renamed, the ReflectiveOperationException becomes an IllegalStateException, so the failure is loud and not a silent no-op. The clock advance stays, because ButterKnife's debounce still needs it. To test this, run a test that taps many times before the offline evaluation test and check that that test's first tap, on evaluation_offline_img_add, still opens the popup.